Across the order and printer UI code and the model classes, parameter null checks and value comparisons go through a helper whose name says nothing about what it does. Anyone reading the card rendering code, or equals methods like Banner's and RoomLayout's, has to guess that one call throws on a null parameter and another compares two values. The wanted outcome is for these checks to use the standard Kotlin runtime intrinsics, so the code reads plainly, is uniform across files, and behaves exactly as it does today: same skip and recompose rules, same equality results, same null-parameter failures.

Right now this card's content lambda imports T9.k and uses it twice over. k.f(cardScope, "$this$Card") guards the receiver scope against null. Then, in each of the nested layout blocks (outer, content, icon, details, header, info and name), composer.O || !k.a(composer.G(), Integer.valueOf(hash)) decides whether v.c_2.g has to write the hash again. From how the calls are used, I take f to be a parameter null check that takes the parameter name, and a to be a null-tolerant equality test. That reading is probably right, but I still want to check T9.k itself before swapping anything.

The trouble is readability, not behaviour. A single-letter class with single-letter methods hides what each call does. The same pattern shows up in the other OrderCard, in OrderUtilsOther, Banner, RoomLayout and PaymentMethodGroup, so the fix should be applied the same way everywhere.

I will call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of k.f, and areEqual in place of k.a. OrderUtilsOther also uses k.e with an expression string, and that becomes checkNotNullExpressionValue. I could instead rename T9.k or put a readable wrapper around it. That would keep an extra layer, though, and Intrinsics is already the well-known, documented home of exactly these operations. Using it directly removes an indirection instead of renaming one. In this file I am swapping the import outright rather than adding one beside it, so I need to confirm nothing else still refers to the bare name k. Otherwise the build breaks, or worse, k resolves to something different.

Semantics are where I have to be careful. areEqual returns true when both arguments are null, false when only the first is null, and otherwise calls equals on the first one. Here composer.G() returns an Object and the right side is a boxed Integer. If T9.k.a has different null handling, or compares by identity, the hash write condition would change quietly and nodes would either update too often or too rarely. For the null check, I should compare the exception type and message that T9.k.f produces with what checkNotNullParameter throws, in case any caller depends on either. I also need to confirm that the Kotlin stdlib is on the compile classpath for these modules.

Nothing else in the lambda should move. The (intValue & 81) == 16 && composer.x() skip test stays as it is, along with its comment. The order of the R.d_2.R calls for policy, locals and modifier does not change, and neither do the v.c_2.g arguments. Beyond this file, every other use of T9.k across the project needs the same treatment, and once nothing references it, T9.k itself can be looked at for removal.

For tests, I want to pin down the hash path. When composer.O is false and composer.G() already equals the hash, v.c_2.g must not be called. When the stored value differs, or is null, it must be called. When composer.O is true, it is called no matter what is stored. On the model side, equals on Banner, RoomLayout and PaymentMethodGroup should still return the same results for equal fields, for fields that differ, and for null fields. Passing null for a guarded constructor parameter should still throw, with the parameter name in the message.